Deleting a document from a PG note on the add-notes form does not work as expected: the removal acts on the note's pictures instead of its documents. Removing a document should drop only that document and leave the note's pictures and links as they were when saved.

In `ExpandableNotesAdapter` the documents list gets a `PgNoteAttachmentAdapter` with the type "images", and a comment even says so. `PgNoteRemoveListener` singles out only "images". So a delete in the document list goes down the images path, which probably rebuilds the field's images map from the document list. The picture is lost and the document stays in `docs`. If I only change the type to "docs", the listener sends it to the fallback branch, which prunes the others map. That is also the wrong map, since `AdmissionItem` keeps documents in their own `docs` map.

So I pass "docs" from the notes adapter and add a "docs" branch to the listener. That branch looks up the field's `docs` map through `adapter.key` (group name, field name). It keeps only the keys still in `adapter.items`, which preserves the `LinkedHashMap` order. This probably depends on the docs keys matching the paths held in the list, which needs a check. I also update the class comment. The test attaches every kind of attachment and deletes the first document row. It saves through the fab, then asserts zero docs, one image and one link on the stored item.